Renaming a dispenser with a long name does not work out cleanly. The dispenser only keeps the first 16 characters of a name, so a name like "EASY Hall Cupboard" or "COMPACT Wash Room 2" should come out as "EASY Hall Cupboa" and "COMPACT Wash Roo". The settings screen, the stored model and the name shown after reconnecting should all show that same shortened name. Separately, when Android restarts the app straight onto the dashboard, settings or log screen, no dispenser is chosen yet. Those screens should close quietly instead of running without one.

The settings tests only rename to short names today: "EASY Kitchen" becomes "EASY Hall", and "COMPACT Laundry" becomes "COMPACT Wash". Those fit on the dispenser as typed, so the tests never reach the length limit. The dispenser keeps a name of at most 16 characters. I want the tests to use names longer than that, and to expect the name the dispenser actually keeps, everywhere it appears. For the EASY case that covers the device_name view, easy.name in the simulated dispenser, and the connected_device text after reconnect. For the COMPACT case it covers compact.name and the connected_device text after reconnect. The expected values are "EASY Hall Cupboa" and "COMPACT Wash Roo", both exactly 16 characters.

The cause is probably that the app sends whatever the user typed and shows that text locally, while the dispenser stores only the first 16 characters. If so, the screen disagrees with the dispenser until the next reconnect, and the rename may not reach the device at all. I still need to look at how the rename command is built for each model to see which of these happens. The reconnect step matters because the name shown afterwards comes from the device. Asserting it after reconnect ties the local view to the device's stored value.

I would cut the name to 16 characters once, where the rename is accepted, before it is sent or shown. Truncating only on the way out would leave the view showing the long name. Limiting only the input field would not cover names that arrive by other paths. Cutting in one shared place keeps the EASY and COMPACT paths consistent. Names of 16 characters or fewer must pass through unchanged, and no remaining rename case covers that. I won't trim spaces. Neither test name ends in a space at the cut point, so trimming would add behaviour the tests don't pin down.

The second problem is process death. Android can recreate DashboardActivity, SettingsActivity or LogActivity from their saved intents. The DEVICE_MODEL extra is still there, but the app's chosen, connected dispenser is not. Those screens probably assume a dispenser was picked on the scan screen and would fail or show stale data without one. The wanted behaviour is that each of them finishes at once in that state, which sends the user back to a screen that can choose a dispenser. A plain null check at startup that calls finish is simpler and more honest than trying to rebuild a connection from the extra alone. The extra carries only the model, not a live link.

To pin this down, the new test builds each screen directly with Robolectric. It uses an intent that carries an EasyDeviceModel or a CompactDeviceModel, but nothing is chosen beforehand. It then asserts that the activity is finishing after setup. The cases are the dashboard with EASY, settings with both EASY and COMPACT, and the log screen with COMPACT. Settings gets both models because it holds a different fragment per model. Building through Robolectric with a hand-made intent matches the restart case better than driving the phone helper, which always goes through scanning first.

Beyond the tests, the rename code for both models needs the 16-character cut. Each of the three activities needs its startup guard. The other test files being touched alongside this cover other fragments and lifecycle concerns, such as rotation and late network answers. Those guards live in their own classes, so this file only needs the imports for the device models, LogActivity, Intent and Robolectric.